When a plan is saved with a location, its city, country, country ISO code and geo point can come out empty, or the save can fail outright. They should always match the location that was parsed, so that plans show and search by the right place.

Right now the method calls parseLocation(location, D129523.lookup(139)), passing a prefix taken from the lookup table. It then reads the result map with fixed literal keys: "fromLocation", "fromCountry", "fromISO", "fromLat" and "fromLon". The map's keys are probably built from whatever prefix was passed in, and the literals only work if that prefix happens to match. If it does not, the string fields come back null. The latitude and longitude are worse, because casting a null Object to double unboxes it and throws a NullPointerException before saveInBackground is ever reached.

I'll build every key from the same D129523.lookup(139) value that goes into parseLocation. The suffixes come from the table too (entries 23, 118, 119 and 120), and "Location" stays a literal. That way the reads can't drift from the writes. Hardcoding a different literal would just repeat the mismatch. I still need to check that parseLocation really names its keys as prefix plus these suffixes. A test should save a plan from a known location and check that the city, country, ISO code and ParseGeoPoint match the parsed values.